Every DAO in the data layer writes its error logs with the same hand-typed tag string, " ###   DB   ### ", and the background target-scheduling code does the same with " ###   BG   ### ". The literal is copied into dozens of catch blocks, so a single typo or a later change to the tag would split the log output and break filtering in logcat. The tags should be defined once and shared across the app, so DB and background log lines stay consistent and can be changed in one place. Log behaviour and messages should otherwise stay as they are.

In this Todo DAO every query method has the same shape. It runs db.query with some selection and arguments, passes the cursor to getAllCursor, and on any Exception it calls Log.e(" ###   DB   ### ", e.getMessage(), e.getCause()). After that it either returns Collections.emptyList() or falls through to return a model that may be null. The tag literal appears in each of those catch blocks, about ten in this file alone, and the sibling DAOs (ThingDao, TargetDao, SyncLogDao, ServiceLogDao, ScoreDayDao) and the SyncSqLiteDelegate base class each carry their own copies. TargetService uses the DB tag as well, along with a second literal, " ###   BG   ### ", for its Log.i progress messages.

The trouble is duplication, not a behaviour bug. The strings have unusual internal spacing, so anyone adding a new DAO method probably copies one from a neighbour, and any slip would quietly produce a tag that a logcat filter misses. Changing the tag format today means a search-and-replace across many files.

I'll put the tags as static String constants, TAG_DB and TAG_BG, in the app's top-level Constants class under com.obratro.etd.qinge. If that class already exists I only add the two fields; otherwise I create it. Then each file imports Constants and references Constants.TAG_DB or Constants.TAG_BG. I considered a private static final TAG in each DAO, or a single one in SyncSqLiteDelegate for subclasses to inherit. But SyncLogDao and ServiceLogDao extend SQLiteDelegate directly, and TargetService isn't a DAO at all. Per-class constants would also just move the duplication around. TargetService implements a ConstantsLogic interface, and I could have put the tags there. But the DAOs have nothing to do with the logic layer, so an app-level Constants is the neutral home.

The constant values have to match the old literals exactly, spacing included, so existing log filters keep working. Nothing else changes. The message argument stays e.getMessage() and the third argument stays e.getCause(), not the exception itself, so logging still omits the top-level stack trace and may pass a null cause. That is existing behaviour and outside this change. The catch blocks keep returning empty lists or null as before.

Besides the DAOs already listed and TargetService, other files probably use these literals too, such as services or receivers that log with the BG tag. A project-wide search for "###   DB" and "###   BG" should catch them so no hand-typed copy survives. Android log tags longer than 23 characters can throw on older API levels, but these values are shorter, and the values themselves don't change.

Since this is a pure refactor, a test should pin down that Constants.TAG_DB equals " ###   DB   ### " and Constants.TAG_BG equals " ###   BG   ### ". Beyond that, a DAO method that hits an exception should still return Collections.emptyList(), or null for the single-object lookups, as it did before. A compile across the module confirms every call site resolves the import.